Several identifiers in the demo's canvas classes are misspelled. PlasmaPart's constructor takes a parameter named HEIGT, and its scrolling text bar uses a local named barOfset. LoaderPart has a field named conrast. These typos make the code harder to read and search, and the mismatched constructor parameter hides the link to the HEIGHT field it sets. The misspelled names should be corrected to their plain spellings, with no change to what the plasma, the scrolling bar or the loader effect draw.

The PlasmaPart constructor takes WIDTH and HEIGT. It assigns this.WIDTH=WIDTH but writes HEIGHT=HEIGT without a qualifier, which works only because the parameter name differs from the field. In scrollTextBar the local barOfset holds the bar's top row, computed as HEIGHT/2 plus the sine wobble divided by 120, minus 15. It is used for the two drawLine calls per row and for the drawString y position at barOfset+5. In LoaderPart, conrast counts the sunLight passes, lowering the threshold by 20 each time. None of these names escapes its class, so renaming them is purely cosmetic.

Once the constructor parameter is renamed to HEIGHT, it shadows the field. So the assignment must become this.HEIGHT=HEIGHT, mirroring the WIDTH line. Leaving it bare would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The barOffset local is renamed at its declaration and at every use inside scrollTextBar. In LoaderPart, contrast is renamed at its declaration, in the threshold comparison and at the increment. Callers of the constructor pass arguments by position, so they do not need to change. Still, I'd grep for any stray uses of the old spellings.

Testing should confirm that PlasmaPart still stores the height it is given. The scroll bar should be vertically centred as before, and the loader threshold should still fall by 20 per pass. A simple check is that the project compiles and the effects render exactly as they did before the rename.